The appointment detail screen calls several library methods through short, unclear names such as g, a and k on the pull-to-refresh layout, the list's layout manager and the app bar. Its date picker is also configured with a loop setting whose name differs from the one other screens use. These calls do not match the readable public APIs that the rest of the app is moving to, so the screen is hard to read and likely will not build against them. The screen should keep its current behaviour: the refresh indicator stops after every request, the list is vertical, the collapsing header reacts, and the picker does not loop.

Today the activity talks to its widgets through names that say nothing. After the network call, refreshLayout.g() runs in both onFailure and onSuccess. From where it sits, it must end the pull-to-refresh animation. refreshLayout.a(...) receives a PtrDefaultHandler, so it installs the refresh handler. layoutManager.k(LinearLayoutManager.VERTICAL) clearly sets orientation. appBarLayout.a(...) receives an AppBarStateChangeListener, so it registers an offset listener. The date picker is told setLoopScroll(false). The neighbouring screens are being moved to setLoop(false) on their pickers, so that is probably the current name.

The underlying need is consistency. The related activities are being moved to the readable APIs: setPtrHandler, setOrientation, openDrawer/closeDrawer, and the PagingContract import from recycler.wrapper. This screen has to follow, or it stays unreadable and probably fails to compile against the same library surface. I will map each call to its documented equivalent: refreshComplete, setPtrHandler, setOrientation and addOnOffsetChangedListener, plus setLoop on the picker. I could wrap these in local helpers, but that would only hide the same unclear names, and the other screens call the library directly.

The main risk is getting the mapping wrong, because a wrong guess compiles but behaves differently. refreshComplete has to stay in both callbacks, before or after LoadingUtils.dismiss() as it is now. Otherwise a failed request leaves the spinner stuck. AppBarStateChangeListener is probably an OnOffsetChangedListener subclass, and its definition still needs a look to confirm addOnOffsetChangedListener accepts it. The other picker settings stay as they are: setTimeOnlyMode(false) and setMinuteStep(5). Any remaining short-named calls elsewhere in this class, and in the files not yet touched, still need a search.

A test should check four things. Pulling to refresh triggers the request, and the indicator stops on both success and a forced failure. The timeline list lays out vertically. Collapsing the app bar drives the onStateChanged switch. The appointment time picker does not wrap around at its ends, while minutes still step by 5.